Callers across the client reach the backend service groups on `ServiceApi` through inconsistent field names: `workcellApi`, `aiApi`, `agcApi`, `categoryApi`, `social`, `media`, `agc`. One fragment even goes through a separate `ServiceHub` holder. Anyone reading or writing a call site has to remember which spelling each group uses. The service groups should be reached through one consistent naming scheme on `ServiceApi`, and every caller should use it. The requests sent and the callback behaviour must not change. This is a naming cleanup meant to make the entry point predictable.

Today this activity makes its workcell calls through `ServiceApi.workcellApi`: `updateWorkcell`, `fetchWorkcell` in `loadWorkcell`, and `fetchAssignment`. It loads an AI scenario through `ServiceApi.aiApi.fetchScenario` and fetches lesson audio through `ServiceApi.agcApi.fetchAgc`. Sibling screens use different names for the same kinds of groups, such as `social`, `media` and `agc` in the other task view, and `categoryApi` in the book launcher. One fragment imports `ServiceHub` just to reach the workcell group. No single convention exists, so that is what I'm fixing.

I'm settling on a `…Service` suffix everywhere: `workcellService`, `aiService`, `agcService`, `categoryService`, `socialService` and `mediaService`, with all of them on `ServiceApi`. I could have kept the `…Api` suffix and only renamed the outliers. But `ServiceApi.workcellApi` repeats "Api", and the `social` and `media` groups would still read oddly, so a uniform suffix is cleaner. Only the field names change here. The method names and their arguments stay as they are in each call: `fetchWorkcell`, `updateWorkcell`, `fetchAssignment`, `fetchScenario` and `fetchAgc`. The callback lambdas, the `showLoading`/`hideLoading` pairing and the `ResponseChecker` handling also stay untouched. The fields themselves are declared in `ServiceApi`, and I still need to rename them there. I also need to check whether `ServiceHub` is used anywhere else before I retire it.

The risk is a call site I miss. The project won't compile with one left over, so the build covers most of it. Code reaching these fields by reflection, or from another module, still needs a look. For testing, a compile of every module is the main guard. After that, a quick run should open a workcell, edit its title, fetch an assignment, open an AI scenario and play lesson audio. Each should behave exactly as before, with the same success and error toasts.